The HR batch upload only recognises a user's supplier by its id column and a user's organization by its code column. Files that name the supplier by its own column, or the organization by its id, cannot be loaded as they are. Each upload should be able to use either form for these two columns, and files that use today's columns must keep working unchanged.

Right now HrBatchProcessor has fixed static keys: s_supplierIdKey (supplier().id()) and s_organizationCodeKey (organization().code()). Anything that looks up a supplier or organization for a row probably reads one of those two keys directly, so an upload that uses another column for either is not understood. I'll add s_supplierKey, the full name of ApplicationUser.SUPPLIER, and s_organizationIdKey, the full name of organization().id(). Two instance fields, i_supplierKey and i_organizationKey, will record which column this upload actually uses. They are per instance because each upload can choose differently, and they default to the id and code keys so existing files behave as before.

The code that reads these columns still needs a look, so that it goes through the instance fields and not the static keys. Deciding which form a file uses probably means checking the header, and a file that gives both forms for the same field needs a clear rule. ObjectLocator can look up the object from whichever attribute name and text value are present. I'm widening s_userOnlyColumns to package visibility so package code and tests can reach it. Tests should cover each supplier and organization form, confirm the defaults still work, and show that an unknown value is reported.